The codebase passes animation state around through a local wrapper type, AnimatableState, instead of the standard Compose Animatable. Composable wrappers, dialogs, sheet lambdas and helpers should all take and store Compose's Animatable directly, so they work with the standard animation API and stay consistent.

ComposableContentWrapper2 stores its animatable as an AnimatableState. It takes one in its constructor and reads it into a local, animation, inside invoke, next to scrollState and contentBlock. Many other classes pass this same object around, including EdgeToEdgeDialog, TextFieldDecorator, BottomSheetLambda, DelayedRestartAction and AnimationData. So this class cannot be changed alone. Changing the field type here without its producers and consumers would break the constructor calls. I am moving every place that holds or casts this state to androidx.compose.animation.core.Animatable in one pass. I am not adding an adapter, because a thin wrapper would keep two types in circulation.

In this file the work is only the import plus the field, constructor parameter and local type. The flag handling in invoke stays as it is. Elsewhere, method names change too: FloatProgressLambda calls getValue() instead of currentValue(). Call sites in the rest of the project, and any other methods they use on the old type, still need a look. A test should build the wrapper with a real Animatable and confirm that composing the content reads the animation without a ClassCastException.